The click handling for list items and selections calls LiveData through short, unclear method names (such as `j` and `k`) rather than the library's public calls. This makes it hard to read what each click does and to build against the standard lifecycle and RecyclerView APIs. Every tap should still set the same values, but through the documented API.

Right now `ClickHandler.onClick` switches on `action`. Action 0 calls `k` on `checkIns` of the `StopListAdapter`'s view model, and the other branches call `j` on `selectedForm`, `selectedItem` (only when the page URL is non-empty) and `basemap`. From context, `j` acts as a synchronous set and `k` as a deferred post, and neither name says so. I'll map `j` to `setValue` and `k` to `postValue`, keeping the one call that differs from the rest. `setValue` has to run on the main thread. `onClick` runs there, so that holds. The post on `checkIns` reaches observers a little later, which matches what I take `k` to do now.

The same cleanup is needed across the project: other `j(null)` resets become `setValue(null)`, `d()` reads become `value`, and the divider decoration and `addItemDecoration` get their real names. Other callers probably still need a look. A test should click each action and check that the observed value matches the indexed form, page or basemap. For `checkIns`, it should check that the index arrives once the main looper runs.